FingerPrintHandle3 still targets the old ProductSdk module API. It extends ProductSdk.ModuleFactory.FingerPrintApi and overrides getPortConfig and getOptions, which no longer match the renamed ReaderContext API. Bring it onto ReaderContext's API so the build compiles again and it matches the other module handles.

Today this fingerprint handle extends ProductSdk.ModuleFactory.FingerPrintApi. It overrides getPortConfig, which returns a SerialPort.PortConfig, and getOptions, which returns FingerPrintOptions. Its obtain returns a Set of ProductSdk.DeviceType. The SDK entry point is now ReaderContext, and FingerPrintApi there declares getSerialPort and getSettings, with FingerPrintSettings as the settings type. FingerPrintHandleGms and FingerPrintHandle4 are moving to those names too, and this handle no longer overrides anything real and will not compile. The cause is only the rename. Behaviour is not at issue.

I am keeping the bodies exactly as they are. Both accessors still return null, and obtain still delegates to FunctionModule.FingerPrint.obtain(). Only the supertype, the method names, the settings type and the DeviceType qualifier move to ReaderContext. The powerOn and powerOff logic for the counted LDO_FB_EN supply and the UsbControl4 switching stays untouched. I am not making any semantic changes here. Other ProductSdk references probably still need a sweep. A compile, plus a check that obtain still returns the FunctionModule set, is enough verification.